When the app crashes on any thread, for example a background sync worker, nothing reaches the server's device error log. A crash-reporting class exists, but only direct calls reach it, so real field crashes go unrecorded. From startup on, every uncaught exception should be sent to the server automatically, so crashes can be diagnosed.

Right now the application's onCreate sets the static instance and GlobalConstant.globalContext, initialises PrefsManager, and builds the session-timeout CountDownTimer. It never installs an uncaught-exception handler. CrashLogger already implements uncaughtException and posts to the deviceErrorLogs endpoint, but nothing registers it with the runtime, so a thrown exception never gets to it. The fix is to call Thread.setDefaultUncaughtExceptionHandler with a new CrashLogger(this) in onCreate, right after PrefsManager.init. That way the settings and global context CrashLogger probably relies on are ready before any crash can reach it. It is installed once, at process start, so it covers every thread, not just the one that started an activity. I'll also update the class comment to say the application reports crashes.

CrashLogger probably needs to pass on to the platform's previous default handler so the process still dies normally, and that needs checking. The test should stop calling CrashLogger directly. Instead it should assert that the default handler is a CrashLogger, throw from a real named thread, join that thread, and wait until one deviceErrorLogs entry appears.